The inner map class in ResourceBundleResolver uses unclear names: a field called `ret` holds the most recently looked-up bundle map, and the local `_key` holds the bundle name. This makes the lookup logic and the `entrySet` behaviour hard to follow. Rename both so they say what they hold, with no change in behaviour.

The inner map's `get` converts the key to a string, logs it at finer level, and flags the lookup as EL-resolved. It then calls `BundleFactory.getMap` with that string and the value from `ResourceBundleVariableResolverTL`, clears the flag in a finally block, and stores the result in the field `ret`. `entrySet` returns that stored map's entries, or an empty set if nothing has been looked up yet. The name `ret` reads like a local return value, not persistent state. Keeping it hides the fact that `entrySet` reflects only the last bundle fetched. `_key` also says nothing about the value being a bundle name.

I'll rename the field to `_lastMap`, following the underscore convention for the field, and the local to `bundleName`. I'm not restructuring or caching here, because the goal is readability only. Both names are private or local, so nothing outside the class should need updating, though I'll search the file for any other uses. No new test is needed. Existing tests should still show `entrySet` empty before any lookup and reflecting the last bundle afterwards.